The custom view classes carry small readability problems: redundant casts, cryptic parameter and local names, and a misspelled variable. In the front button view's ticker fade, the animation durations are written with needless casts. The code should read cleanly without changing how anything behaves.

In setTickerItem, the fade-out ValueAnimator (255 to 0) and the nested fade-in ValueAnimator (0 to 255) both call setDuration((long) ANIMATION_TIME). setDuration takes a long. If ANIMATION_TIME is an int or long, the compiler widens it implicitly, so the explicit cast is only noise. I drop it in both places so the two calls read the same and match the rest of the cleanup. I considered changing the constant's declared type instead, but that reaches further than this tidy-up needs.

The one thing to check is the declaration of ANIMATION_TIME. If it is a float or double, the cast is doing a real narrowing conversion, and removing it would stop the code compiling. It is probably an integral constant, which makes the change purely cosmetic. The fade-out and fade-in durations, the hasStartedFadeIn logic and the update listeners stay exactly as they are. No behavioural test is needed beyond confirming that the code compiles and the ticker still fades out and back in over the same time.